ButtonLambdas builds its outlined-button slot wrapper with composable.ComposableLambda. That type is not the Compose runtime's own. The wrapper should be the runtime's ComposableLambda, built through ComposableLambdaImpl, so the same key and slot 7 body reach the composer with the identity it expects.

Right now the static initializer reads TopAppBarContent.slot7, the BoxScope body that emits nothing. It wraps that body in composable.ComposableLambda with key 517657509 and a false flag, in the order key, body, flag. The field type comes from that same import. Sibling holders such as TopAppBarLambdas, MenuComposables and WeekdayItems are moving to androidx.compose.runtime.internal, so ButtonLambdas has to move with them, or outlinedButtonLambda stays the odd one out.

I keep the public field type as the ComposableLambda interface and construct ComposableLambdaImpl. That means reordering the arguments to key, flag, body. The key has to stay 517657509 exactly, because it is the group identity. Function3 is imported to match the siblings, though this file probably doesn't use it. A test should check that outlinedButtonLambda is a ComposableLambdaImpl with that key that still emits nothing. Callers reading the field may still need a look.